On the implementation page, the editable frequency- and phase-modulation width boxes fail on text that is not a whole number. A NumberFormatException escapes and the page is left half-updated. Such text should instead put back the stored width and change nothing, as the other precision boxes are being made to do. Other problems on the page need fixing too. When loaded, the phase-modulation width box clamps to the angular precision in the wrong direction. The modulation check boxes also toggle labels they should not touch. Typing a stray character should never break the wizard.

The width handler reads `fmod_combo_str` and `pmod_combo_str` from the editable combos and converts everything straight away with `Integer.parseInt`. Text like "abc" or an empty entry throws, and the handler stops partway through its updates. I want a guard before the conversions. If the frequency text does not parse, I select the stored APRF, with `apr_str` as the fallback, in `m_fmod_combo` and return. If the phase text does not parse, I select the stored APRP, falling back to APRI and then "16", and return. Because each guard returns early, nothing is written to the stored values. This matches the pattern being added to the accumulator, address and magnitude boxes on the plot panel, so the wizard stays consistent. I considered clamping or defaulting to a fixed number instead. That would quietly change the user's setting, and restoring the stored value is the least surprising choice.

In the initialisation block, the page currently shows APRI in the phase-modulation box when the stored phase width is above APRI. That gets the direction wrong: the case that needs replacing is a stored width below APRI. I flip the comparison to `pmod_w_i < apri_w_i` and fix the comment. The later code that reselects APRP when PMOD is enabled stays as it is.

The enable and disable branches for both modulation options also toggle `r_pmod_bits_label` and `r_fmod_bits_label`. These right-hand bit labels probably should not be driven by the check boxes. Whether they are still constructed and laid out needs a look before I drop those calls. Meanwhile the left labels, the latency labels, the combos and the pipeline combos keep toggling as before.

Edge cases: the guard tests each string on its own, so a bad phase entry cannot pass because the frequency entry is good. `setSelectedItem` on an editable combo probably fires the action again. By then the restored text parses, so there should be no loop, but I'll check it. The test should drive the plot page's MPR combo with "abc" and check that both the stored MPR and the shown value stay "18". It should then switch to the implementation tab, put "abc" into the FMOD width box and see "32" come back. Finally it should click the FMOD check box and confirm that WANT_FMOD is YES and APRF is still "32".